The account bookkeeping class (last login user id, nickname, account, password, login time and login-success flag) reads and writes its stored values through a different preference helper than the rest of the SDK. The payment, cloud messaging and login code are moving onto the shared-preference utility in the frame's util package, and this class should do the same. Each stored key, default value and behaviour, including the password expiry window, must stay exactly as it is. That way values users already saved on their devices are still found after the update.

Today AccountInfoControl persists everything through static calls on SharedPrefsStore. That covers putString and getString for "LastLoginUserId", "LastLoginNickname", "LastLoginAccount", "LastLoginPassword" and "LastLoginTime", plus putInt and getInt for "LoginSuccessFlag". The import block pulls in UserStorage, GameConfig and the logging classes but nothing named SharedPrefsStore, so it is unclear where that name resolves from. Other code in the module is already moving off it and off PrefUtil. CloudMessagingControl keeps its payment counter through the frame's SharedPreHelper, PayController records order amounts with it, and LoginControl stores the terms-confirmation flag with it. Leaving this class on the old helper would keep two preference paths alive for the same login data.

The fix I want is a straight swap to com.welnemex.sdk.frame.util.SharedPreHelper, using the same getString, putString, getInt and putInt calls with the same argument order. I am not wrapping the calls in a new local helper, and I am not routing them through UserStorage, even though this class already imports it. The other controllers call the frame helper directly, and matching that keeps one obvious place for preference access. Adding another layer would just recreate the split I am trying to remove.

The important constraint is that persisted data survives. Every key string must stay identical, and so must every default: "" for the strings, 0 for LoginSuccessFlag, and the current time in milliseconds as a string for LastLoginTime. I still need to look at SharedPreHelper itself to check that it writes to the same preferences file and mode that SharedPrefsStore used. If it does not, returning users would silently lose their remembered account and login type, and I would need a migration instead of a plain rename.

The logic around the calls stays as it is. getLastLoginPassword still parses LastLoginTime with Long.parseLong and compares the elapsed seconds against 28 * 24 * 60 * 60. Inside that window it returns the stored password; otherwise it clears the value to "" and returns "". The early returns stay too. The user id is not saved when the uid is empty, the account details are not saved when the password is empty, and the success type is not saved when it is not positive or the nickname is empty. getLoginSuccessFlag still returns the stored value only when it is greater than 0 and falls through to its else branch otherwise. One thing to keep in mind is that Long.parseLong throws if LastLoginTime ever holds something non-numeric. The swap does not change that, but it does mean the new helper must return exactly what was stored.

Beyond this class, the sibling controllers already get the same treatment. The request calls are also being unified onto RequestManager.request in LoginControl, AdsControl and PayController. I should search the project for any remaining SharedPrefsStore or PrefUtil callers so that no path still reads these keys through the old helper.

A test should save a user id, account and password, and a login-success type with nickname. It should then read each one back through the getters and check that the values and defaults match, including 0 and "" when nothing is stored. It should check that the password is returned while within the 28-day window and cleared to "" once LastLoginTime is older than that. Finally, if the old helper can still be exercised, a value written under a key before the switch should still be readable afterwards.